The temperature switch listener's names are misleading. Its boolean constructor argument is called as if it said whether a toggle came from the user. In fact it is fixed when the listener is built and only decides whether changes are saved at all. The callback's parameter is just "flag". The sibling distance listener has the same problem. I want names that say what the values mean, with no change in behaviour, so nobody misreads when the unit preference gets stored.

Right now TemperatureSwitchListener takes a boolean named fromUser and keeps it in a final field. In onCheckedChanged it checks that field first. When it is false, nothing is saved. When it is true, the checked state is written as the string "true" or "false" under KEY_TEMPERATURE, and then notifications are cancelled and rescheduled. The name fromUser echoes Android's per-event "from user" idea, but this value never varies per event. It is chosen once at construction. Someone reading a call site could easily assume programmatic setChecked calls are filtered out automatically, which is not what happens. The second parameter, flag, says nothing at all. I'm renaming the field and constructor argument after what they control: whether the change is remembered. I'm also giving the callback parameter the conventional checked-state name.

I'm keeping this a pure rename. The two branches of the checked test save the same expression. Collapsing them is tempting, but that belongs in a separate cleanup. DistanceSwitchListener gets the identical treatment so the pair stays consistent. The same pass also renames the vague fragment fields, such as resumed and activity2, in the drawer fragments and LockScreenReceiver. Constructor calls pass the boolean by position, so call sites should compile unchanged, though I'll still check them. A test should pin down two things. A listener built with true stores the string matching the new state, and one built with false stores nothing.